The code that works out where an exported video will be saved is cluttered with needless steps. It creates a temporary File that is only copied into another variable, renames the output stream into a misspelled alias ("ouputStream") before closing it, boxes the pending flag by hand, and adds an extra context variable and explicit null casts to the query call. Clean this up so the code is easier to read and maintain, with no change in behaviour on any Android version.

On devices below Q, the coroutine builds the path Movies/LC Video Editor under external storage. It stores that File in `moviesDir` and then copies it straight into `outputLocation`. On Q and above, it inserts into MediaStore and opens the output stream. It then assigns the stream to a misspelled alias before closing it. Next it clears the values, puts `is_pending` as `new Integer(0)`, updates and notifies, and copies `this.context` into `ctx` only to call `query` with four explicitly cast nulls. None of these intermediates carries any meaning. The `new Integer` form is also deprecated boxing, and autoboxing of 0 yields the same Integer.

I assign `outputLocation` directly, close `stream` itself, and pass plain `0`. I query through `this.context` with bare nulls. The casts were only there to pick an overload. `ContentResolver.query` still has a five-argument form that takes a projection array, a selection string, a selection-args array and a sort order. So I need to confirm that the untyped nulls still resolve to that overload and do not clash with the newer Bundle-based variants, which take a different number of arguments. Everything else stays as it is: the null-cursor fallback to `uri.getPath()`, the IOException handling and `StoragePaths.videoDir`. This is a pure refactor, so a test should only pin down that both API branches produce the same output location and that the `is_pending` update still happens.